The binding class for the single linear-layout screen uses short, unclear method names for its lifecycle hooks, so it is hard to read and probably no longer matches what the base binding class expects. It also gives no way to hand it its list fragment through the generic variable path. It should use the standard, readable binding names and accept the fragment variable, so that inflation and variable binding work like the other generated screens.

Right now the class overrides d() and g(). It defines i(), which sets mDirtyFlags to 0x1 (the only dirty bit it uses) and then calls h(). The constructor clears the root layout's tag, then calls b(root) and i(). None of these names says what it does. From their bodies and from the sibling bindings, d is the binding pass, g reports pending work, i invalidates everything, h requests a rebind and b sets the root tag. I am giving them the standard names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The bodies stay as they are. The other bindings, such as the coordinator tab layout and the daily summary, are getting the same renames, so the whole set has to move together. Otherwise the overrides stop matching the base class.

The class also has no setVariable. That means setting BR.fragment through the generic path does nothing here. I am adding setFragment, which stores a ListsFragment into mFragment, and a setVariable that routes BR.fragment to it and returns false for any other id. setFragment sets no dirty bits, because this layout's bindings read nothing from it and 0x1 stays the only bit in use. It accepts null. Passing the wrong type under BR.fragment will throw on the cast. A test should check three things: setVariable(BR.fragment, fragment) returns true and stores the fragment, an unknown id returns false, and right after construction hasPendingBindings reports true.